Timeline dividers draw in the wrong place. Each divider is painted starting at the next row's top edge, so it covers the row's first pixels and leaves the gap reserved between rows empty. Dividers should fill the gap above a row and leave the row itself untouched.

In SelectiveDividerItemDecoration, the vertical-list draw puts the divider band at top = child.getTop() - params.topMargin and bottom = top + height. That band starts at the child's outer top edge and runs into the child, even though getItemOffsets reserves the space above the row. The horizontal case has the same flaw, starting at child.getLeft() - params.leftMargin. It also sizes its width from divider.getIntrinsicHeight(), which is probably wrong for any divider that isn't square. The fix is to subtract the divider's thickness so the band ends at the outer edge: top moves up by height, left moves left by width. Width should come from getIntrinsicWidth(). I also need to correct the comment.

For the test in GivenViewsTest, checking row tops alone won't catch this. I'll render the timeline RecyclerView into a Bitmap and sample the center column. The pixel just above the second row's top should have nonzero alpha. The pixel at that top should have zero alpha, so the row background there must be transparent, which I still need to confirm.